Converting process instance data into a data object loses the parent process information. The parent process instance ID and name are written into the parent activity instance field and overwrite it. Also, turning a string array of parameters into a ParametersType object builds each entry in a fragile way. Each field should carry its own value, and parameters should be stored as plain strings in the parameter list.

In copyToDataObject for ProcessInstanceData, three consecutive writes all target "parentActivityInstanceID". The setOID for the parent activity ID is correct. The next setOID then overwrites it with the parent process instance ID. After that, setString writes the parent process name over the same property. So the object ends up with the parent process name in the activity-ID slot, and nothing in the parent process fields. The fix is to send those two values to "parentProcessInstanceID" and "parentProcessInstanceName". A test should set three distinct values and check that each lands in its own property.

In the parameters conversion, every string is wrapped in a new DataObject made by element "ParametersType". Its "parameter" is set, and it is added to getList(0) of the container. That nests a container inside a container. If creation fails, it also returns a partial result. The "parameter" property is probably a many-valued string list. I add in[i] straight to getList("parameter"). That drops the per-item factory call and its failure path, and the name lookup replaces reliance on property index 0. A test should check that the list holds exactly the input strings in order.